When uploading a report from the draft screen fails, the loading dialog can stay on screen. A failed picture upload, or a failed token request when recording a video, shows its error toast, but the dialog stays open and the user is stuck. The dialog should close whenever an upload gives up. Separately, in the "my uploads" list, a page of rows added to an adapter that started with no rows should show its checkboxes unchecked. Both need regression tests. The admin-side tests also need to reuse the report tests' upload and load-more helpers.

In UploadPresenter, the picture upload opens the loading view and, when the server's JSON says the upload did not succeed, only shows the message toast. Nothing closes the dialog on that branch. uploadVideo calls showLoadingView before it even checks whether the path is null. When the token request fails, it only toasts "获取token失败". So any failure leaves a spinner that nothing dismisses. I'll call dismissLoadingView right before each failure toast. I'll also move showLoadingView inside the non-null check, so a null path never opens a dialog that no callback will close. The toast for a dropped connection, "网络连接失败，请稍后重试", comes from a different path. I still need to confirm that path closes the dialog too, probably in the shared base class. The test will tell me.

I'm choosing to dismiss at each failure site rather than wrap the whole upload in a blanket finally-style dismiss. The success path carries on into further asynchronous work, for example upload after the token arrives. Closing the dialog early there would hide real progress.

The new test in ReportTest, failedUploadsEndTheLoadingView, drives both failures from one draft while the server is down. It first sends the draft with a camera picture attached. It waits for the network toast and asserts the latest dialog is not showing. Then it clicks record and feeds back a result with request code 102 and a path. It waits for the token-failure toast and asserts again after serverDown returns. Asserting on ShadowDialog.getLatestDialog() is sufficient, because the loading view is the last dialog each of these steps opens.

The adapter case lives in the existing "my uploads" test, after the edit-mode checks. It builds a MyUploadAdapter with a null list and adds one row taken from the live list's adapter through addData. It then checks that the cb_check box in the inflated view is not checked. Wrapping the row in a fresh ArrayList keeps addData from mutating anything shared. The likely cause is that the per-row checked state is not sized or initialized for rows that arrive after construction. That goes in the adapter, which is not this file.

Finally, AdminTest now posts voice reports through ReportTest.upload. It probably pages lists through loadMore as part of its load-more-after-failure checks. Both helpers lose their private modifier and become package-visible. I don't want to copy them into a second test class.